The enrollment sign-up screen no longer builds against the shared helpers it uses. The text-highlighting utility, the custom-fields dialog and the bill screen's launcher have been renamed elsewhere in the project, and other screens, such as the teacher cell, already use the new names. Until this screen follows, the module fails to compile. The sign-up flow should behave exactly as before. The total-fee label is highlighted the same way, custom fields are sent after sign-up, and the bill screen opens with the student's temp purchase id and backup/remark model.

This activity reaches into three shared APIs whose names have moved on. It highlights the price inside the all-fee label with TextHighlighter.highlight in five places: where the course list is first built, in onActivityResult for request 10001, after prices are recomputed, and in both branches of the charged/uncharged update when a course is removed. It reads the dialog's values with fieldsDialog.getFieldValues() before calling enrollService.requestCustomFieldsSend. It opens the bill with TXEEnrollBillActivity.launchWithBackup. The other screens being updated alongside this one, such as TeacherCell, now call TextHighlighter.highlightText. So I expect this file to stop compiling until it moves to highlightText, getFields and launchWithData.

The fix is a rename at each call site, with every argument left exactly as it is. I could add old-name aliases in the shared classes so this file needs no edits. But that leaves two names per behaviour, and the rest of the codebase is already on the new names, so following them is cleaner. I won't touch the formatting strings. txe_course_pay and txe_choose_course_cell_price still get totalPrice or totalCoursePrice, so the highlighted substring matches the full text as before.

The charged branch needs care. It uses txe_enroll_deal_with_fee_preferential for the full text and txe_choose_course_cell_price for the highlighted part, both with totalPrice - totalPreferential, and it leaves preferentialView alone. Only the method name changes there, so the net-amount display stays the same. The trailing empty model with orgCourseId 0, used as the backup/remark row, is untouched, and so is the size-one check in collectSignupData.

getFields() needs a closer look than the pure renames. If it returns a different type from getFieldValues(), for example the field models rather than a value map, then the parameter type of requestCustomFieldsSend has to match. I need to check that method's signature in the enroll service and confirm it accepts what getFields() returns. It should still key the values by the same field ids, or the server will get a differently shaped payload. The null check on fieldsDialog and the fallback to finishSignup(model) stay as they are. Likewise, launchWithData should take the same (context, id, backup model) arguments. It still gets student.tempSignupPurchaseId and a backupModel, which is given a fresh empty list when none exists. I should confirm it reads the backup model under the same extra key the bill screen expects.

Beyond this file, any other caller of the three old names has to move as well. A project-wide search for highlight(, getFieldValues and launchWithBackup should show whether anything remains. The build itself is the first check.

For tests, I'd pin down that after the course list is built, after a course is removed in both charged and uncharged modes, and after returning from request 10001, the all-fee label holds the expected text with the price span highlighted. A sign-up with the custom-fields dialog present should send the same field values for the purchase id and then finish. Without the dialog it should finish directly. Opening the bill should pass the temp purchase id and a non-null backup model with a non-null list.